BaseFragment no longer builds against the reworked image-loading, logging and state code. It should compile again, still release the image loader's hold on the fragment when its view goes away, and still show the offline and online access snackbars, while other view errors show nothing.

Right now BaseFragment references R.string messages without importing the app's R class. It overrides getDefaultArgs, which the state interface it implements probably now calls stateKey. In onDestroyView it calls logInfo(loader, DetachedLambda), but sdk.logging.logInfo now appears to be an extension called on its receiver. BannerImageLoader now exposes a public fragment property, so onDestroyView can keep setting loader.fragment = null to drop the loader's reference. I'll import no.rensavo.R, rename the override to stateKey with the same null default, and call loader.logInfo(DetachedLambda).

The when over viewError handles only OFFLINE_ACCESS and ONLINE_ACCESS. With an enum subject, recent Kotlin versions reject a non-exhaustive when like this one. I'll add an else branch that does nothing and a comment saying so, instead of listing each other error. That keeps the current behaviour of showing no message for them. A test should check three things: destroying the view leaves loader.fragment null, OFFLINE_ACCESS shows the offline-access snackbar text, and another error shows no snackbar.